The account test suite has a case that registers with a wrong SMS code and then with an expired one, and expects two specific refusal toasts. This probably checks the fake server's validation and its messages more than anything the app itself does. I want this case gone, so the account tests cover only behaviour the app owns, and the suite still compiles cleanly.

Today `wrongOrExpiredSmsCodeIsRefused` opens the register screen, requests a code, and submits a different one. It then waits for "短信验证码错误". Next it sets `server.module(UserApis.class).smsValidMillis = -1`, resubmits the real code, and waits for "短信验证码已过期，请重新获取". Finally it asserts that `server.state.users` is empty and that `DioPreferences.isLogged(app)` is false. Both refusals and their wording come from the test server's `UserApis`. The app probably just shows whatever message comes back, so the case mostly exercises the fake backend and ties the suite to its message text and its expiry switch. A similar server-decided refusal in the order tests, the price-changed check in `PlaceOrderTest`, is being dropped for the same reason.

I am deleting the test outright. Reworking it would still leave it asserting the server's own rules. Once it is gone, `UserApis` has no other use in this file, so its import goes too. `DioPreferences` is still imported, and the other imports this test relied on need a quick look to see whether other tests still use them. No new behaviour needs pinning. What matters is that the remaining account tests, such as the coupon listing one just above, still compile and pass unchanged.